Two crashes in the main screen need fixing. Tapping the rating image crashes on devices with no app that handles the Play Store market link, when it should fall back to opening the store page in a browser. Opening the exit dialog a second time, in both places where it shows the exit ad, crashes because the ad view is already attached to the previous dialog's container. The exit ad should show each time without crashing.

In the rating click handler, the try block only builds the `market://details?id=...` URI and sets it on the intent, and `startActivity` is called after the try/catch. Parsing that string essentially never throws, so the web-store fallback is never used. The real failure is `startActivity` throwing, probably `ActivityNotFoundException`, when nothing can handle the market scheme. The fix is to move `startActivity` inside the try, so a failure there switches the intent's data to the https store URL and starts it from the catch. The comment also needs updating to match. I could check `resolveActivity` beforehand, but catching the failure at launch time is smaller and fits the existing structure. The fallback launch is still unguarded, so a device with no browser would still crash there. That is worth remembering, but it is not in scope here.

For the exit dialog, `mAdViewExit` is a single field reused across dialog instances. In both places where it is added to `native_ad_container`, it may still belong to the previous dialog's layout. A second `addView` then throws "The specified child already has a parent." Recreating the ad view each time would discard the loaded ad. So instead I detach it first: if `getParent()` is non-null, I cast the parent to `ViewGroup` (which needs the import) and call `removeView`. A test should open the exit dialog twice in the same session and confirm the ad appears without a crash, and should fire the rating action with no market handler installed and confirm the browser intent is used.